The response-handling code and the classes around it are full of misspelled identifiers: `updataTaskByRequestID`, `updataIMEIByRequestID`, `saveDocementInfo`, `servicesResponese`, `requsetID`, `confitName`, `serviceMeathod`, and a value-conversion helper called just `ge`. These names are hard to search for and easy to mistype, and they make the code look careless. I want them corrected to plain English wherever they are declared and used, with behaviour left exactly as it is. Runtime configuration that deployments already rely on, such as property keys, must keep working without edits.

Today `ResponseHandle` writes task state through `requestInfoDao.updataIMEIByRequestID` for the IMEI type and `updataTaskByRequestID` otherwise. It calls that pattern in several error paths, including the "zip文件中无有效报文" case, and once more after results are stored. It converts config-driven values through `ResponseInfoDaoImpl.ge`, picks a result-table config key into a local named `confitName`, and finally calls `ServiceUtil.servicesResponese` with a local `serviceMeathod`. The `handleResponseProcess` parameter is spelled `requsetID`. None of this is wrong at runtime. It is just misspelled and, in the case of `ge`, opaque. I'll rename `ge` to `convertValue`, because that says what it does: it turns a raw value into the configured type, and it can throw `ClassNotFoundException`.

The fix is a pure rename across declarations and every call site. Method renames have to move in lockstep. In `IKXRequestInfoDao` that means `saveDocementInfo` and `updataTaskByRequestID`. In `KXRequestInfoDaoImpl` it means those two plus `updataIMEIByRequestID`. Then come `ServiceUtil.servicesResponese`, the static `ge` in `ResponseInfoDaoImpl`, and the ftp and file-utility helpers `getfileSize`, `getfileListFormFtpZip` and `getfileListFromZip` that `RequestHandle` calls. `KXServiceImpl` also calls `saveDocementInfo`. I still need to grep for any other caller, including any other implementation of `IKXRequestInfoDao`. I also need to confirm which interface actually declares `updataIMEIByRequestID` for the `requestInfoDao` field type in `ResponseHandle`, since the compiler will catch a missed one only if I rebuild everything.

One name must not change at runtime. The local variable becomes `serviceMethod`, but the key passed to `PropertiesUtils.getProperty` stays the literal `"serviceMeathod"`. Renaming that key would silently return null in every deployment whose properties file uses the old spelling, and the SOAP call would then get a null operation name. The same caution applies to the config lookups: `"DCCXResultTableConfigName"` and the `"TJ" + type + "ResultTableConfigName"` form are keys into `cof`, so only the Java variable name changes, not the strings.

I considered keeping the old method names as deprecated delegates so that any out-of-tree caller keeps compiling. These are internal DAO and utility methods, though, and all callers live in this project. Shims would just leave both spellings around indefinitely. A clean rename is simpler. The parameter renames in `ResponseHandleInterface` are documentation-only: `msgMap` becomes `responseFile`, and `fileName`/`requestMap` become `requestID`/`responseFile`. Java doesn't bind by parameter name, so implementers are unaffected, but the names should match what the implementation actually receives, and `handleResponseProcess` passes a request ID into `handleResponseFile`. Small local renames like `cofigName` and `beforDay` in `KXServiceImpl` come along for consistency.

For edge cases, I need to check anything that refers to these methods by string: Spring XML, reflection, or a web-service descriptor exposing `ResponseHandle` or the DAO. A string reference would survive compilation and then fail at runtime. Axis's operation name comes from the property value, not from `servicesResponse`'s Java name, so the remote call itself is unaffected.

Testing should pin down that behaviour is unchanged. `handleResponseProcess` should still return the same text for an empty zip map and for a null result. The IMEI and non-IMEI branches should still issue the same UPDATE with the same column order, where `TASK_STATE` precedes `TASK_DETAIL` and `MIDTABLE_NAME` is prepended for tasks. `convertValue` should produce the same typed values `ge` did, including the `Date` for `CAPTURE_TIME`. The `serviceMeathod` property should still be read successfully. A full clean build is the main guard.